The WeChat login path in the login screen still calls the network layer's old method names for fetching the user profile and for the third‑party login request. These no longer match the renamed API service. WeChat sign‑in should build and behave exactly as before.

Today, when the WeChat login event is not an error, the activity asks `ApiHolder.getWeChatApi().requestUserInfo` for the profile using the event's access token and openid. It reads nickname, headimg and unionid from the reply and passes them to `ApiHolder.getApiService().thirdPartyLogin` with login type 3 and a `UserLoginCallback`. The API layer is probably being renamed as a whole. The QQ listener moves to `login`, the SMS sender moves to `getPhoneCode`, and the WeChat entry code calls `getAccessToken`. So these two calls would no longer resolve.

I could keep old-name aliases in the service classes. That would leave two names for each request, and the other callers are already moving to the new ones. So I only rename the call sites to `getUserInfo` and `login`. The arguments, their order and the callbacks stay exactly as they are. The main risk is argument order. A test should check that WeChat login still sends type 3 with openid, token, nickname, headImg and unionId, followed by the two empty strings, while QQ keeps sending 2.